DefaultAppPreferencesStore is contributed to the app-scope graph, but the graph has no factory through which it can build the store. It cannot create the instance from its BuildMeta and DefaultPreferencesDataStoreFactory dependencies the way it creates the app's other classes. The store should be constructible through the same factory convention the graph uses elsewhere, so that the app's dependency wiring resolves.

Today DefaultAppPreferencesStore takes a BuildMeta and a DefaultPreferencesDataStoreFactory in its constructor. It is bound into AppScope with ContributesBinding, and its companion holds only FILE_NAME. The graph builds its bindings through a nested MetroFactory that implements Factory. That is the shape DefaultUserAgentProvider, DefaultFeatureFlagService and FullScreenIntentPermissionsPresenter follow, and DefaultPreferencesDataStoreFactory is getting the same treatment. This class has no such factory yet, so the binding cannot be produced. I give it a nested factory with a private constructor that holds a Provider for each dependency. Its invoke calls newInstance with the provided values. Its companion offers a JvmStatic create, which wraps the providers, and a JvmStatic newInstance, which just calls the constructor. Keeping it identical to the sibling classes means the graph treats every class the same way.

Both providers take the concrete types with no out variance, matching how buildMeta is declared in the other factories. Nothing resolves until invoke runs, because the providers are read only then. The existing FILE_NAME companion stays as it is. I need to import Provider and the internal Factory. A test should check that create followed by invoke yields a store built from the given BuildMeta and data store factory, and that the graph wiring now resolves the binding.